When the offline player asks for a stored encrypted video without a Range header, the local server decrypts the whole file into memory before it sends a single byte. For large videos the first bytes arrive only after a long wait, and for files over 2 GB the request cannot work at all, because the entire plaintext has to fit in one byte array. A request without a range should get a 200 with the full length, and decrypted data should start flowing at once, whatever the file's size. Range requests must keep working as before.

Today the no-range branch of serve calls read(file, 0, length) and wraps the result in a ByteArrayInputStream. read builds a ByteArrayOutputStream sized from the count, capped at Integer.MAX_VALUE. It then resets the cipher with doFinal and runs CTR decryption from the start of the file up to offset + count. The whole file is therefore decrypted before the response can begin. A single array cannot hold more than 2 GB, so a larger file fails outright, and even a smaller large file holds the player back and uses a lot of memory.

My plan is to hand NanoHTTPD an InputStream that fetches the plaintext in parts of up to MAX_PART as the response is written. It keeps the current part, an index into it, and the file position of the next part. An empty part means end of stream. A failure inside read is wrapped in an IOException. The single-byte read goes through the array read. The declared length stays the file length, and Accept-Ranges is still added.

On its own this would be quadratic. Each call to read resets the cipher and decrypts again from byte 0 up to its offset, so part n would cost n parts of work. CTR lets decryption simply continue, so I want read to remember where the cipher stopped. A new field, decrypted, holds that count, or -1 when it is unknown. When the requested offset equals decrypted, read skips the file input to that position and goes on without doFinal. Otherwise it resets and starts from 0, as it does now. For this to hold, the cipher must stop exactly at offset + count and not a buffer past it, so each file read is limited to the remaining bytes. I clear decrypted to -1 at entry and set it only after a successful finish, so an exception leaves the state unknown and the next call resets. The method is already synchronized on this. A range request that arrives between two parts of a whole-file response just forces a reset, and the stream's next part then pays one full catch-up from the start before continuing cheaply. That is correct, only slower. I should also check that the output stream's initial capacity stays bounded by the count, which is at most MAX_PART on this path.

I am not using a true seekable CTR approach that recomputes the counter for any offset. The cipher is handed to this class already initialised, so I do not own its key or IV, and the continuation trick fits the existing reset-by-doFinal design. The range path is left on its existing code here.

A test should grow a stored, downloaded video into a sparse file of 3 GB. The encrypted start of the file must stay unchanged. The test then opens the player's URL offline and asks without a range. It should check for a 200 response and a Content-Length of exactly 3L << 30. It should also check that the first bytes read equal the plaintext the backend served. This shows the data starts at once and is decrypted, without building the whole file first. To share setup, the existing download test needs its chapter download pulled into a helper.